The dashboard's rename and delete dialogs have no shared title and body content that the dashboard screen can pass to its alert dialogs. Navigator registration also lacks a simple way to get the class a type is registered under. Provide both so the dialogs can show their localized titles and delete text.

Today TsUtil only holds the transport stream PCR reader and the theme attribute resolver. The dashboard screen is being assembled from composable pieces: an alert dialog wrapper in FileNameUtils, a ResourceTextContent that draws a string resource, and the what's-new prompt. The rename and delete dialogs need title and text slots as ComposableLambda values. These never change, so I make them static constants: renameTitle, deleteTitle and deleteText. Each wraps a ResourceTextContent for project_rename_title, project_delete_title or project_delete_text. They use distinct keys, -1321455510 to -1321455512, and pass false where the prompt passes true, probably the tracked flag, because they capture nothing. Sharing one instance avoids allocating a new lambda on every recomposition.

I also add classOf, which returns the given class unchanged, for code that looks up a navigator registry by type. The class comment needs widening to cover both additions. The three string resources must exist. A test should check that each constant draws the right resource and that classOf returns its argument.